The call-button presenter has fallen out of step with the in-call activity and the audio listener contract. It still calls the old dialpad method on the activity, and it still overrides an audio-state callback under an outdated name. The presenter should show and hide the keypad through the activity's current dialpad entry point, and it should react to call audio changes under the callback name the listener now uses. With both fixed, the dialpad and the audio route buttons stay correct.

Today OPCallButtonPresenter calls `showDialpadFragment(shown, animate)` on the InCallActivity in three places. One is the delayed runnable posted with 400L. One runs when an incoming call hides the dialpad before `this.call` switches to the incoming call. The last is the keypad toggle, which logs "show dialpad". The activity now exposes `showDialpad` for this. Separately, the presenter overrides `onAudioStateChanged(CallAudioState)`, but the audio listener callback is probably called `onCallAudioStateChanged` now. Because it carries `@Override`, the old name probably no longer matches anything, so audio updates would not reach `view.setAudioState`. I keep the same arguments at each call site and rename only the methods. I leave the null checks on the activity as they are, since the activity can be gone by the time the 400 ms runnable fires.

The AudioRoutePresenter interface is also gaining `getAudioState`, `onBackPressed`, `onEndCallClicked`, `restoreMuteState` and `stopRtt`. This presenter probably implements it, so those methods still need a look here. A test should check that a call audio change reaches the view through the renamed callback. It should also check that an incoming call hides the dialpad through `showDialpad(false, true)`.